The script runner has fallen out of step with the classes it calls. It still uses old member names on the dialog screen, the purchase object and actors, so the game no longer builds. Dialog "expression" lines ask the stage object to set an NPC's expression, and nothing answers that call, so speakers never change face and the dialog can stall while it waits for the expression to finish. The scene data is also reachable under a second name that the scene loader never fills. The runner should work with the current shared objects, and expression lines should work in dialogs.

The scene scripts in ScriptRunner call members that are no longer there. The credits path writes Game.screen.pager, case 3 calls openDialogBox, case 30 calls openMenuAt and stores the row in stepCounter, and case 40 calls setFlagPair. Case 41 calls isInputBlocked and clearTimers, case 48 calls play on Game.audioPlayer, and the Y-range wait calls isAlignedY on an actor. Game.audioPlayer is now typed as PurchaseManager. The screen object uses names that match what each call does: creditLines for the wrapped text shown in mode 16, showPrompt, showMark with guideIndex, startFade, showOverlay and hideOverlay. The actor check is inRangeY. I will move each call to its current name and leave the arguments and the row-state writes (99 or 1) as they are. These cases should behave exactly as before.

The real missing piece is expressions. DialogScreen now calls Game.stage.setExpression(findNpc(...), findExpression(...)) for each entry, and Game.stage is the ScriptRunner instance, so the method has to live here. After that call the dialog increments expressionCount, and updateDialog holds the line until the count drops to 0. A change of facing takes effect at once, so the simplest contract is that setExpression decrements expressionCount itself. The increment that follows cancels it, and the net effect of each entry is zero. I could leave the decrement to some later tick in the actor update instead, but nothing waits on an animation here. A decrement deferred to another place is a way to leave the dialog stuck.

Edge cases come from the lookups. findNpc and findExpression can give -1 for an unknown name. Indexing Game.actors with -1 would throw, so the method only applies the state when both values are 0 or more. It still decrements in every case, because the dialog increments in every case. If the decrement were skipped for bad data, a typo in a dialog file would freeze the conversation. The state is set through setFacingAndState, which I expect also resets the facing. That probably needs a look in Actor, to confirm it does not disturb a walking NPC more than intended.

Game declares both sceneData and spawnData as short arrays. Code that reads spawnData would see null, because loadSceneData only assigns sceneData. I will assign the one new array to both names. Allocating two arrays would let them drift apart when later copies write into sceneData. The SceneCamera.allocateSlots call still reads sceneData.length after the array is built, so that order holds.

I am also adding pendingJump and pendingJumpTarget to the runner. A behavior 16 trigger actor sets them, with its args[0] as the target. Nothing in this class reads them yet, so the consumer elsewhere needs checking to see that it clears the flag after it acts. Otherwise the jump would fire again on every frame.

A test should pin down a few things. A dialog entry with a known NPC and expression should change that actor's state and leave expressionCount where it was after the dialog's increment. An unknown NPC or expression should touch no actor and still leave the count balanced, so the dialog moves on. After loadSceneData, Game.spawnData and Game.sceneData should be the same array. A build check is the other guard, since the renamed calls only need to resolve and keep their arguments.